On a person's page, the fans list and the follow list show the right names, but tapping a row does not reliably open that person's page. Tapping a fan should open the fan's page, and tapping someone I follow should open theirs. This matters because these lists are the natural way to move between people. The page opened must be for the person tapped.

Both lists on PersonInfoActivity, fans_list and follow_list, sit under a pull-down header, so the first real person is at list position 1, not 0. The row click handling probably either does nothing or reads the position as a raw index into the data, which is off by one because of the header. It needs a look. The fix I want is to resolve the clicked position to the person behind it, either through the list's own item lookup or by subtracting the header count. Indexing the data list directly with the position is exactly what goes wrong here. Taps on the header row, or on a footer if there is one, should start nothing rather than crash or open the wrong person. The new page should be started with the person's id in the "aid" extra, which is the extra the person page already takes.

The test extends the existing follow/fan scenario. First I keep the id that signIn returns for 阿明. If signIn does not return the aid yet, PersonTestBase needs that change. Then I tap row 1 of Bob's fans list and check that the next started activity carries my id as "aid". On my own page I tap row 1 of the follow list and check that it carries Bob's id. Using position 1 in both checks fixes the header offset so it cannot come back.